When the Audio174896 screen is launched with an "AutoPlayTrack" extra, the track starts as it should. But if the user then stops playback and the screen is recreated (for example on rotation), that track starts playing again. The launch track should play once only, so a stop stays a stop.

The screen probably reads getIntent().getIntExtra("AutoPlayTrack", -1) in onCreate every time and plays it once both the service and the playlist are ready. The launching intent survives recreation, so a recreated screen sees the same extra and replays the track, overriding the user's stop. The sibling Audio174897 fix reads the extra only when savedInstanceState is null, and I want the same here. I prefer that to removing the extra from the intent, because the saved-state check covers every recreation the same way. I also want to check whether this screen unbinds when a bind was requested but has not connected yet, since a quick recreation can hit that case.

The test tears down the default controller and builds the activity with the extra set to 1. It waits until the service is playing, stops through the stop menu item and recreates. It then waits for the list adapter to hold 4 items with row 3 present, runs the host for 300 ms and asserts the service is still stopped.